Several setters in the shared-preferences wrapper have parameter names copied from other methods. `setUsername` takes a parameter called `availableBalance`. `setMobile`, `setPassword`, `setQueryBuyPassword` and `setCreditLineAuth` each take one called `userid`. `setUserID` takes `strOutToken`, and `setLongitude` takes `lontitude`. This misleads anyone reading the code or seeing parameter hints in an IDE, and it makes copy-paste mistakes easy to miss. Each setter's parameter should be named for the value it stores. What gets written to preferences must not change at all, so existing saved data keeps working.

Each setter in this class follows the same pattern. It opens an `Editor` from `prefs`, puts a string under a fixed key, and commits. Some setters first pass the value through `Sys_DataSig.enc`: `setUsername`, `setMobile` and `setPassword`. The parameter names don't match their keys. `setUsername` writes "username" from a variable called `availableBalance`. `setMobile` and `setPassword` write "mobile" and "password" from a variable called `userid`. `setLatitude` uses a capitalised `Latitude`, which reads like a type or field. The methods work correctly; it's the names that are wrong, probably left over from copying one method into the next.

The fix is to rename each parameter after what it holds and change nothing else. I'll keep every key string exactly as it is. That includes "lontitude" in `setLongitude`: it's misspelled, but changing it would orphan values already saved under it, and the getter reads that key too. I'll also keep `Sys_DataSig.enc` on the same setters and leave it off the others, so `setUserID`, `setQueryBuyPassword`, `setCreditLineAuth`, `setLatitude` and `setLongitude` still store raw values.

The getters have similarly mismatched local names, such as `userid` and `strOutToken` in methods that read other keys. Those are local variables, not part of any signature, so I'll leave them for now to keep this change small. Renaming a Java parameter doesn't affect callers, because arguments are positional. No other file should need to change, although a quick search for reflection or named usage wouldn't hurt.

There's no new behaviour to test, so a test should confirm that nothing changed. Each setter followed by its getter should round-trip a value. The stored key names should stay the same, with "lontitude" as the clearest case. The set of setters that pass their value through `Sys_DataSig.enc` should also stay the same.